Several methods in the database helper have misleading names. Two that work on the main button table are named as if they handled channels, and the news update method takes a parameter called just "id" that is really a class id. Callers get confused about what these do. The names should say what each method actually operates on.

In DBHelper, isChannelSaved builds a query on mainButtonDao filtered by MainButtonDao.Properties.Id, and deleteChannelList builds a delete query on the same MainButton table by Id. Neither touches channels, and the delete removes rows matching one Id rather than a list. I'll rename them isButtonSaved and deleteButton so the names match the MainButton table they act on. In updataNewslList, the int parameter is applied to every News item through setClassId, overwriting whatever class id it had, so I'm renaming it from id to classId. I'm leaving the method's own spelling alone to keep this narrow.

These are pure renames with no change to the query or insert logic, so behavior stays the same. The real work is at the call sites. Every caller of isChannelSaved and deleteChannelList, probably in activities or adapters that manage main buttons, has to switch to the new names or the build breaks. I should search the project for both old names. Renaming the parameter changes no callers. A test could check that deleteButton removes only the row with the given Id and that isButtonSaved reports correctly before and after.